The text field always uses fixed inner margins around its text: 1 pixel on each side and 2 at the bottom. Callers cannot change this spacing to fit their layouts. Let code set a standard margin and a separate bottom margin, and make the preferred size reflect the values chosen.

Today the preferred width of MWTextField is the column count times the width of 'M', plus 6. That 6 is a 2-pixel bevel on each side and a 1-pixel margin on each side. The preferred height is the font height plus 7, which means the bottom margin is 2. These margins are probably hard-coded wherever getPreferredSize is worked out. I want a public setStandardMargin and a public setBottomMargin. The default values stay at 1 and 2, so the current numbers do not change. The size calculation then reads these fields and no longer uses literal constants.

Painting and text placement probably use the same margins, so I still need to check those paths and keep them consistent with the size. In the test I first keep the default assertions. Then I set a standard margin of 3 and expect the width to be ten times the width of 'M' plus 10. After that I set a bottom margin of 4 and expect the height to be the font height plus 11. This pins down that the left, right and top follow the standard margin and the bottom follows its own value.